The activation screen registers a broadcast receiver for input-method changes when it is created. The receiver is only released when the screen stops or finishes its steps. When the activity is destroyed without finishing, as on rotation, the receiver stays registered and leaks. It should be released on every teardown path.

In onCreate the activity registers mReceiver with registerReceiver and INPUT_CHANGED_INTENT_FILTER. The comment there pairs that call with unregister calls in onStop and in the finish step. A rotation destroys the instance and creates a new one. The new onCreate registers again, so any path where the old instance is not unregistered leaves a stale receiver that still holds the destroyed activity. I want a release in onDestroy, the callback a rotation's teardown goes through, placed before super.onDestroy().

I am keeping the existing onStop and finish-step calls rather than moving everything into onDestroy. That means the receiver can be unregistered more than once. The raw Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so I use SystemUtils.unregisterReceiver. It probably tolerates a repeat call, but I still need to check that. I will also update the onCreate comment to name onDestroy.

A test should rotate the screen or recreate the activity. It should then check that no leaked-receiver error is reported and that nothing throws from a second unregister.